Several package-private helper classes carry numbered names like ScoreCountDownTimer2, ShowResultRunnable2, SkipClickListener2 and SkipClickListener3. The digits say nothing about which screen each class serves, so the code is hard to read. Each should be named for its owning fragment, with behavior unchanged.

In SelectPerformerFragment, the score bars are animated by a ScoreCountDownTimer2, created with a 2000 ms span and a 40 ms tick. showResultDelayed posts a ShowResultRunnable2 after 1000 ms. Elsewhere, PkShowFragment uses SkipClickListener2 and PkPerformerFragment uses SkipClickListener3. The suffixes are unclear, and they hide which fragment each helper belongs to. Two classes sharing the base name SkipClickListener invites mix-ups.

I am renaming each class to describe its owner. The timer takes a Performer prefix and the runnable becomes ShowPerformerResultRunnable. SkipClickListener3 becomes PerformerSkipClickListener and SkipClickListener2 becomes CardSkipClickListener. This is a pure rename: constructor signatures, timer arguments and delays stay as they are. Since the classes are package-private, the callers to update are probably just the fields and constructions in these fragments, but I will search the project for any leftover references. The build compiling is the main check, and the existing behavior of the score animation and skip actions should be unchanged.